The mod defines custom sounds, but they never get registered with the game, so anything that tries to play them fails or stays silent. The sounds need to be registered during mod loading so the mod's audio actually works in game.

Right now the WhiteKnuckleMod constructor takes no arguments and only registers the instance on NeoForge.EVENT_BUS for game events. Nothing hooks the sound deferred register into the mod's own event bus. Deferred registers only fire during the registry phase of mod loading, so those sound entries never exist at runtime, and any lookup or playback of them has nothing behind it. NeoForge can inject the mod's IEventBus into the @Mod constructor. So I'll take it as a parameter and call KnuckleModSounds.REGISTRY.register(modEventBus) before the existing game-bus registration. That beats reaching for some global mod bus accessor, and it is the pattern the loader expects.

The sounds class and its REGISTRY field, plus the sound definitions and assets, probably come in the companion changes, and I still need to check them. The constructor signature change has to match what the loader supports. A check should confirm the game launches and that each sound resolves in the registry and plays.